Calling replaceImage a second time on a content control it has already filled should put in the new image. The same goes for BARCODE and SIGNATURE controls. Checking such a control with contentControlExist should report it as no longer unfilled. Today these repeat calls break, so a document cannot be stamped again or checked after filling.

In DocxSdtUtils, the replacement and existence checks read the first item of the run's content and cast it straight to JAXBElement before calling getValue. The comment beside it says a control may be overwritten if it still shows its own name or already holds a drawing. That only works if the item is wrapped. Text comes wrapped in a JAXBElement, but the drawing an earlier replacement put there probably sits in the run unwrapped. The cast then fails before the instanceof checks on Text or a drawing are ever reached.

Rather than branching on the element type at each site, I'll use XmlUtils.unwrap. It returns the inner value when the item is wrapped and the object itself when it is not, so the existing null and instanceof logic stays as it is. The same cast appears in the block-level, inline and table-cell paths of replaceImage and in both contentControlExist paths, so all of them need it. The test should fill each tag, assert contentControlExist is false, replace again, and confirm a Drawing is present.